The coming-soon paging source factory no longer lines up with the local data source's paging calls, pageItems and pagePackagesByType, which probably stops the module from building. It should build again and keep paging the same: filtered by parent package and selected exams, and capped at uiCardsLimit unless show-more is on.

Right now invoke() calls repository.localDataSource.pageItems and pagePackagesByType with named arguments: classId, selectedCsvExams and limit. Those names probably no longer match the parameters the local data source declares, so the calls no longer resolve. The sibling coming-soon factory is being moved to the same two methods, and it passes the arguments by position in this order: parent package id, exam string, limit. I'll do the same here, which keeps this call site independent of the parameter names. I could instead rename the arguments to the current names, but that keeps the two factories inconsistent and breaks again the next time a name changes.

Passing by position has a risk. parentPackageId and uiCardsLimit are probably both Int, so if the order were swapped it would still compile and quietly page the wrong data. The exam string still comes from examQuery, with ShowMoreExamSeparator or ExamSeparator depending on the mode. A test should check two things: in the normal path, results come from the given parent and stop at uiCardsLimit; with show-more on, the cap does not apply.